The spinner row no longer matches the one-line spinner it wraps. The spinner no longer accepts the row's divider colour or the old combined list call, so the row breaks. The row's public setList signature should stay the same for callers. The items, enabled state and listener should still reach the spinner, the colour should set the spinner's label, and the divider colour should colour the row's own dividers. The accessibility prefix should also keep working.

Today FLSpinnerRow builds a top divider and an FLOneLineSpinner, then passes everything to the spinner unchanged. setList hands the list, enabled flag, listener, colour and divider colour straight to the spinner's own setList. setAccessibilityPrefix calls a setter of the same name on the spinner. The spinner's API has been narrowed. It now takes items, enabled and listener together, sets its label colour on its own, and exposes accessibilityPrefix as a property. Its constructor also probably no longer defaults the attribute set, so I pass null explicitly. The divider colour never belonged to the spinner anyway, because the dividers are children of the row.

I keep the row's setList signature so callers don't change. Inside it I split the work: spinner.setItems gets the three spinner arguments, spinner.setLabelColor gets the colour, and the row's own setDividerColor gets the divider colour. I still need to check that setDividerColor covers both the top and bottom dividers. I'm not pushing divider handling back into the spinner, since that would reintroduce the coupling. FLDivider is now imported from com.symezo.frontlinemobile.view, so this file needs that import. A test should check that setList colours the label and the row's dividers separately, that the enabled flag still controls whether the choices open, and that the accessibility prefix reaches the spinner.